Several methods in WTApplet, and in a few other classes, store a value in a local variable only to return it on the next line. Examples are the key set in getOpenModulesDesc, the URLs built in the two window-opening methods, and the code base in getWebStartedCodeBase. Static analysis flags this pattern, and it adds clutter with no benefit. The wanted result is that each such method returns the expression directly. Behaviour, exceptions and return values must stay exactly the same.

Right now getOpenModulesDesc assigns modulesMap.keySet() to a local called modules and returns it. The two methods that build window URLs construct a URL into a temporary, either url or openWinUrl, then return it, with a stray blank line in the web-started branch. getWebStartedCodeBase does the same with bs.getCodeBase(). None of these locals is read again, logged or changed between assignment and return, so they are pure noise. The same pattern shows up in ZoneInfo, FCIPQOSStatsImpl and NameServerTableModel, and probably in other files, so I'm cleaning it up across the codebase as one consistent sweep.

In each case I inline the expression into the return statement and leave everything else alone. The StringBuffer building, the isWebStarted branching and the try/catch around the JNLP lookup all stay as they are. Evaluation order doesn't change. The URL constructor still runs at the same point and still throws MalformedURLException in the same situations. The UnavailableServiceException still falls through to return null. Returning the keySet view directly hands back the same live view as before. I'm not going to go further by merging the duplicated branches of the two URL methods or swapping StringBuffer for StringBuilder. That would be a real behavioural or structural change, and it belongs in a separate step.

Since this is a purely mechanical refactor, the main check is that the code still compiles and existing behaviour holds. A test worth having, if there isn't one, would pin down the returned URL string for both the web-started and non-web-started paths. It would also confirm that getOpenModulesDesc reflects later additions to modulesMap, which shows the live-view semantics are intact.